The connect-other-device screen checks the result from the "open existing music system" activity against a bare literal, 2000. The sender and receiver can drift apart without anyone noticing. The result-code check should share a single definition with the activity that sets it.

Today onActivityResult in ConnectOtherDeviceFragment branches on requestCode 2000 and then accepts only resultCode 2000. After that it reads the "key_get_list_item_count" extra, defaulting to 0. The number carries no meaning at the call site, and nothing ties it to whatever OpenExistMusicSysActivity passes to setResult. I want the fragment to compare against a named constant owned by that activity, RESULT_CODE_GET_LIST_ITEM_COUNT, and to import the activity for it. The activity has to gain the constant with the value 2000. Its setResult call should use the constant too, which I still need to check. That way behaviour stays the same and the link becomes explicit.

I'm leaving the requestCode literal and the extra key string alone for now, so the change stays small. A test should confirm that a result from that activity still reaches the list-count branch. With the extra missing, the count should come out as 0 and the failure message should still show.